The tagged callback classes still implement a local `sync.SynchronizationGuard` with its `ProcessorCallback.runBatch()` interface. The rest of the transport runtime uses the datatransport runtime's synchronization guard. The classes should implement the guard's critical-section contract directly, so the repository work they do (for example, updating per-reason counts) runs through the same guard as everything else and compiles against one shared abstraction.

Today `TaggedAction` imports `sync.SynchronizationGuard` and implements `SynchronizationGuard.ProcessorCallback`. It overrides `runBatch()`, which switches on `tag` and, in its default branch, casts `target` to `EventRepository`. `TaggedCallback` has the same local dependency. Its `runBatch()` casts `target` to `EventRepository` and `extra` to a `Map<String, Integer>`, then iterates the entries. The cause of the need is that this local guard duplicates the guard in `com.google.android.datatransport.runtime.synchronization`. Whatever calls these objects probably already expects the runtime's `CriticalSection` type. I could keep a small adapter that wraps `ProcessorCallback` in a `CriticalSection`, but that would keep two interfaces alive for identical behaviour. Pointing the import at the runtime package, implementing `SynchronizationGuard.CriticalSection` and renaming `runBatch` to `execute` is simpler.

The method bodies stay untouched, so the casts and the tag switch behave exactly as before. Other callers of `runBatch` or `ProcessorCallback` still need a look, and probably need the same rename. If nothing else references the local `sync.SynchronizationGuard`, it can go away. A test should run `execute()` through the runtime guard's `runCriticalSection` and check the repository receives the same calls as before.